The view-model key factories refer to Dagger support types by unclear short names: the annotation e_2 and the null-check helper q_2.f, with some also using h_2 as the factory interface. Readers cannot tell what these are. They should use Dagger's descriptive names so the code reads clearly and stays consistent across modules.

BankCredentialsViewModelKey_Factory implements Factory<String> but is marked with the unclear annotation e_2. Its provideKey returns q_2.f applied to BankCredentialsViewModelHiltModules.ViewModelKeyModule.viewModelKey(). From how it is used, q_2.f is probably the null-check applied to a provides-method result, and e_2 is the marker for generated code. Because of these names the file is hard to read and looks unlike other Dagger factories. Sibling factories already import Preconditions under its real name but still call its short f method. So the fix is to use the readable names everywhere: the @DaggerGenerated annotation and Preconditions.checkNotNullFromProvides. This file changes only its imports, its annotation and its provideKey body. The singleton create() and get() stay as they are.

The same change is needed in the other key factories and providers across the feature modules. In those that implement h_2, that interface becomes Factory. I still need to confirm that dagger.internal exposes DaggerGenerated and Preconditions.checkNotNullFromProvides. The change should keep behaviour the same. A test should check that provideKey and get() still return the key from the module, and that create() keeps returning one shared instance.